Activity request codes are hardcoded as bare integers across the app. The PayTm payout methods fragment opens the PayTm details screen with a literal 560 in six separate places. Other screens do the same with 539, 562, 548, 550, 528 and others. Nobody can tell at a glance what a number means, whether two numbers clash, or whether the code that sends a request and the code that handles its result agree. Every place that starts an activity for a result should refer to a named, shared request code. This keeps senders and result handlers in sync and makes collisions easy to spot.

Right now this fragment launches PayTmDetailsActivity through Transition.transitForResult with requireActivity() as the host and the literal 560 as the request code. The bundle carries a payout_mode of 1, 2 or 3 and the payment_details_data parcelable. This happens in three click listeners near the top and again in three checkbox branches further down, which run when a method is toggled on and its details are needed. The only difference between the six call sites is the payout_mode value. The request code is the same magic number each time.

The problem is not a bug in the fragment's behaviour. The number simply has no meaning attached. The same habit shows up elsewhere: the web view at 539, the signature screens at 562, the Stripe screens at 548, place search at 550, and the camera and gallery results at 514 and 515. Whoever handles the result has to match 560 by eye. That handler is probably in the hosting activity, since the launch goes through requireActivity(). Adding a new code means guessing which numbers are free.

I'll reference a constant from a shared Codes.Request holder in com.obvalin.appdata, here OPEN_PAYTM_DETAILS, and import Codes into the fragment. I considered a private constant inside the fragment. I rejected it because the result is consumed outside the fragment, so the sender and receiver need one definition they both see. A single shared table also makes duplicate values obvious. I'm keeping the existing call shape, Transition.transitForResult with the same host and bundle, so nothing changes in navigation. I'm not moving to the Activity Result API either. That would be a much larger change across every caller.

The edge case that matters is the value itself. OPEN_PAYTM_DETAILS must still equal 560, or at least equal whatever the onActivityResult that handles PayTm details compares against. If that handler still checks a literal 560 and the constant has a different value, the result is silently dropped. I still need to look at the hosting activity's onActivityResult and switch it to the constant too. The same applies to the other replacements. The checklist code goes from 517 to OPEN_CHECKLIST_ACTIVITY and the table code from 521 to OPEN_SUBTASK_ACTIVITY, and each handler has to line up with its sender. StripeActivity compares against 514 and 515, which become OPEN_CAMERA_ADD_IMAGE and OPEN_GALLERY_ADD_IMAGE, so those launch sites must use the same names.

There is little logic to test, so the checks should pin down the mapping. A unit test can assert that the values in Codes.Request are unique, which catches accidental collisions. It can also assert that OPEN_PAYTM_DETAILS matches the code the hosting activity's result handler expects. A quick instrumented or manual pass should open the PayTm details screen from each of the three modes, both from the list buttons and from the checkbox paths. Each time, the saved details should come back and refresh the fragment as before.